The doctor search screen cannot be opened with the new, smaller set of list modes. Callers now ask for a text search, a specialization, favorite or clinic search, or a doctor pick while booking a visit or an online consultation. They pass the mode and the analytics origin by name as `mode` and `eventOrigin`. Every such mode should open the screen's search view, and a launch without a mode should still fail loudly.

Right now `DoctorSearchActivity` picks its start destination by listing old mode leaves. Search.Default, Specialty, Nearby, Specialization.Any and Browse.Main/Map go to `doctorSearchFragment`. Specialization.Result goes to `foundDoctorsFragment`, and Specialization.Other throws. The mode hierarchy is being collapsed into `doctorlist.DoctorListMode`, which has only `Search` (Specialization, Query, Favorite, the Clinic variants) and `Booking` (Enabled, Disabled). The old leaves no longer exist, so the `when` won't compile. Every new mode opens the same fragment, so I match on the two sealed parents with `is` instead of listing leaves. That stays exhaustive and doesn't need an edit each time a Clinic variant is added. The null case keeps throwing "Required mode is missing". Dropping the found-doctors start and the Other rejection is deliberate. I should probably check that nothing still expects a launch straight into found doctors.

The navigator already calls `start(context = ..., mode = ..., eventOrigin = ...)`, so the parameters `doctorListMode` and `source` become `mode` and `eventOrigin`. The extra key stays "source", with an empty string as the default, and the KDoc follows the rename. The `screen.filter as DoctorListMode` cast in the navigator still needs a look. A test should pin down that each Search and Booking leaf starts at `doctorSearchFragment`, that a missing mode throws, and that `start` writes the mode under `EXTRA_DOCTOR_SEARCH_MODE` and the origin under "source", empty when omitted.